If the activity is recreated, for example on rotation, while its initial dialog is still showing, it comes back as an empty screen with no dialog and nothing to do. The dialog should reappear in that case. When the folder picker is already open, recreation should still not show the dialog again.

Right now onCreate reads taskId and then returns early whenever savedInstanceState is non-null. Only when it is null does it build the AlertDialog that eventually leads to openTree. That early return is meant to avoid starting a second flow while the document tree picker is open and its result is still pending. But it also fires when the activity is recreated before the user has answered the dialog. The dialog is not rebuilt, so the user is left on a blank activity.

I'll track whether the picker was launched by setting a field in openTree just before startActivityForResult. I'll save it in onSaveInstanceState and skip the dialog only when that saved flag is true. On restore I set the field back to true, so a second recreation still saves it. A test should rotate while the dialog is showing and see it again. It should also rotate while the picker is open and see no dialog, with the tree result still handled once.